Two failure cases mislead the user. When opening a class file fails partway, choosing the same file again shows the half-read class instead of reading the file and reporting the error again. When saving fails while nothing was unsaved, the success confirmation still appears and the title keeps its saved look. A failed open or save should never look like it worked.

In the open routine, the path is probably stored in filePath before the read finishes. When the read throws, the catch shows the error and returns false, but filePath still names the file. Opening that same name again likely skips the read because the path matches, so the partial class is shown. The fix is to clear filePath in the catch, but only if it equals name, so that a path set by an earlier, successful open is left alone. In saveClassFile, the catch never resets saved. If saved was already true, the cmdSave handler still shows the confirmation with message 75 plus the path, and updateTitle does not mark the class as unsaved. Setting saved to false in the catch fixes both.

Both finally blocks close the stream before fconn inside one try. If opening failed early and the stream is null, the call on the null stream throws and fconn.close() never runs. Guarding the stream with a null check fixes that. I will also update the cmdSave comment. The tests should check that a second open of a bad file shows "Invalid" again, and that a failed save shows no success message and leaves the title with its "*" prefix.